The account module's bindings refer to its view IDs under mismatched names: some use AccountResources.IdResources, others AccountResources.id or AccountResources.layout. The module should follow the usual Android layout, with IDs reached as R.id, so every binding resolves them the same way and builds cleanly.

This binding's static initializer fills sViewsWithIds with two entries. The view with ID pref_header_communication_hertz_e_return goes to index 3, and pref_desc_extra_hertz_never_lost goes to index 4. Both IDs come from com.lansara.feature.account.AccountResources.IdResources. The holder class is becoming R, with its nested IdResources table becoming id. The nested name id matches what FragmentMemberIdBindingImpl and FragmentMissingPointsBindingImpl already expect, though they reach it through AccountResources rather than R. Once the class is renamed, this reference no longer resolves. Keeping a second alias for the old name would preserve the inconsistency, so I am moving every caller to the one conventional name instead.

Here I keep the fully qualified form, com.lansara.feature.account.R.id, rather than adding an import. Some sibling files already import com.lansara.resources.R, and the qualified form avoids any clash if this file ever does too. The indices 3 and 4 and the field names stay the same, so the tag-based lookups for the container, checkbox and link are unaffected. The other bindings and RewardItemViewModel need the same rename. I still need to search for any remaining AccountResources references, including any layout usage. A test should inflate this binding and check that the views at indices 3 and 4 are found and non-null.